OnboardingCategoriesStoreDelegate no longer lines up with the Store interface it implements. Its states, labels and intent-dispatch methods use signatures that do not match the interface, so the class fails to override them correctly. It should match the interface again so it compiles and forwards everything to the wrapped store.

Today the delegate declares states taking an Observer of OnboardingCategoriesState. Its labels method also takes an Observer of OnboardingCategoriesState, which is probably a copy-paste slip, since labels have nothing to do with state. Intents come in through dispatchIntent, and that method already calls this.store.accept internally. Going by the @Override annotations, the Store interface probably expects a contravariant observer for states, an Observer<? super Object> for labels, and accept for intents. RecoveryStoreWrapper is getting the same labels fix, which backs this up.

I'll keep the fix narrow. I'll widen the states parameter to ? super OnboardingCategoriesState, change the labels parameter to ? super Object, and rename dispatchIntent to accept. The method bodies and the null checks stay as they are. I could keep dispatchIntent as an extra alias, but it would no longer override anything. Callers of dispatchIntent still need a look and probably need to switch to accept. A test should check that accept forwards the event to the wrapped store, and that states and labels return the wrapped store's Disposable.